Code that needs the current top activity or context calls ActivityUtils2, while other code goes through ActivityUtils. All of these call sites should use ActivityUtils. Then there is one source of truth for which activity is on top, and the duplicate helper can eventually go.

Right now ConfirmDialogUtils.showDialogOnTopActivity fetches the context through ActivityUtils2.getTopActivity() and passes it to showDialogInContext. The same pattern is repeated in the goods bridge, the waiter login, the config SPI dialog check, the coupon retry, the table-number dialog, CommonUIUtils, LoadingDialogUtils and TableNavigationUtil, which uses getContext(). Having two utilities answer "what activity is on top" is a risk. If they track activities differently, a dialog can end up attached to the wrong activity, or a check such as the owner-activity comparison in WaiterConfigSPI can give a different answer from the code that created the dialog.

I'm switching every caller to ActivityUtils rather than keeping ActivityUtils2 as the canonical helper. I still need to confirm that ActivityUtils exposes getTopActivity() and getContext() with the same return types, including a nullable Activity. Most callers already handle null, so returning null when nothing is on top has to stay the behaviour. A simple check for leftover ActivityUtils2 references should guard against regressions.